The class fragment does not compile against the standard AndroidX libraries. It calls support helpers through short, unclear names (b_2, androidx.core.content.a_2, r0.a_2) that are not part of the public AndroidX API. It also hands the sign from the class config to the token parser, so whatever is pulled out of "the token" actually comes from the wrong field. The fragment should build against the real AndroidX core and local-broadcast libraries, and it should parse the classroom token. Colour lookup, permission checks and requests, and the class-exited broadcast must all keep working.

Today the fragment reaches four helpers through unclear names. androidx.core.content.a_2.b(context, colorRes) sets the classroom container background, and a_2.a(context, permission) backs hasPermission. b_2.u(activity, array, 2) requests missing permissions, and r0.a_2.b(context).d(intent) sends the "onClassExited" intent when the class ends. Judging by the call shapes, these are ContextCompat.getColor, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and LocalBroadcastManager.getInstance(...).sendBroadcast. The setup code also calls parseToken(classConfig.getSign()), even though the comment above it says the needed fields come from the token. That is a real behaviour bug, not a rename, so I'll switch it to getToken().

I'll use the public AndroidX calls directly rather than wrapping them in local helpers. The arguments already line up one-to-one. Request code 2, the color resource and the "onClassExited" action string stay as they are, so onRequestPermissionsResult handling and broadcast receivers keep matching. Receivers for "onClassExited" elsewhere need to register through LocalBroadcastManager too; I should check that. getActivity() can still be null when requestPermissions runs. I'm not changing that here, but I'm noting it.

The same names appear in sibling classes. TCICClassActivity uses b_2.x for rationale checks, TCICWebView sends the keyboard broadcast through r0.a_2, and TCICTRTCMsgRouter uses com.google.gson.e_2. All of them have to move to ActivityCompat, LocalBroadcastManager and Gson in the same change, or the module still won't build. I also need to confirm that the localbroadcastmanager artifact is declared as a dependency.

Tests should pin down three things. First, parseToken receives the config's token and not its sign. Second, hasPermission returns true exactly when the permission is granted. Third, a receiver registered with LocalBroadcastManager gets "onClassExited" when the class exits.